The Bluetooth communication service is hard to read and risky to change. Its message handler switches on bare numbers like 2, 6 and 1, and checks connection state against 3, 0 and 1. The BLE packet size of 20 is typed out in three separate places. Many locals have names that say nothing, such as mzCommand, mstr, nn, st, strInt, ptd and cc. I want the code to say what it means, with no change in behaviour: the same messages handled, the same packets sent, the same logs and broadcasts. Related helpers across the app need the same cleanup.

The service's inner handler dispatches on msg.what with literals. Case 2 turns the received bytes into a spaced hex dump and logs it. Case 6 posts WHAT_IS_CONNECT_ERROR. Case 1 reads msg.arg1 into nn and treats 3 as connected and 0 or 1 as failed or disconnected. A reader has to know the sender's numbering to follow any of it. SPP_LESendPack declares BLEsendSize as 20, but it then zero-fills with a separate hard-coded 20. BLESendBuf is also allocated with its own 20. If the packet size ever changed in one place and not the others, the padding loop and the buffer would silently disagree.

I'll replace the case labels with the named message constants on CommonDefine: MESSAGE_READ, MESSAGE_Lost and MESSAGE_STATE_CHANGE. I'll compare the state against BluetoothChatService.STATE_CONNECTED and STATE_NONE. Before relying on them, I still need to confirm that these constants exist and equal 2, 6, 1, 3 and 0. Otherwise the refactor quietly changes which branch runs. For the state value 1 I'm not sure which named constant is the right match, so I'll leave it as a literal for now rather than guess a name.

For the packet size I'll tie all three uses to one source, CommonDefine.BLE_MaxT. BLEsendSize takes that value, the zero-fill loop runs to BLEsendSize, and BLESendBuf is sized from the same constant. I have to confirm BLE_MaxT is 20 before making this change. The comment above the method says packets are 20 bytes, and the split-and-pad logic assumes the buffer length matches the chunk size. I'm choosing a shared constant over a local final because the buffer is a static field that sits outside the method, so a method-local value can't cover both.

The rest is renaming locals with no change in logic. In the timeout path, zCommand and mzCommand become commandHex and commandId. The substring(14,18) slice and the startsWith("0904",14) check stay exactly as they are. In the read branch, mstr becomes hex. In sendData, st, strInt and ptd become fields, values and command, and the byte conversion and the add to SendbufferList are untouched. In the version parsing, cc becomes versionChars, and it still copies 11 bytes from DataBuf offset 10 with a terminator at index 11. Log text, including the Chinese messages, stays identical.

The same cleanup reaches other files. In TypeActivity, isflag becomes isUpdateAvailable, CommonDefine.sdasdf becomes typeActivityOpened, and the JS bridge parameter connnect becomes deviceList. DownloadUtil.downloadFile3 becomes downloadFile and its name2 parameter becomes folderName. Every caller of the old method name, and every reader of the renamed CommonDefine field, has to be updated together, or the build breaks. FileUtils loses a redundant temporary, its loop index iFileLength becomes i, and its match counter i becomes matchCount. MainActivity gets clearer lambda parameter names.

Tests should show that nothing observable moved. SPP_LESendPack should still emit full 20-byte chunks and a final chunk that is zero-padded. The padding matters most when the size is not a multiple of 20, and also when it is an exact multiple or under 20. The handler should route a read message to the hex-dump path with the same formatting, and that includes the space after every fourth byte except the last. A state of 3 should post the connect-right message, and 0 or 1 should post the connect-error message. The lost message should post a connect error. sendData should still queue the same 16 bytes.